The gateway screens no longer build against the updated dialog utilities: the confirm-and-cancel helper that the smart gateway activity calls is gone under its old name. Non-admin home members must still see the "member cannot operate / contact manager" prompt.

When the current home's HomeBean reports the user is not an admin, SmartGatewayActivity shows a confirm-and-cancel dialog through FamilyDialogUtils with the ty_member_not_operate and ty_contact_manager strings. The updated uispecs FamilyDialogUtils no longer exposes showConfirmAndCancelDialog. The same overload is now reachable as FamilyDialogUtils.a, with the same arguments and the same ConfirmAndCancelListener. The name is unclear, but it is what the library offers. So I switch the call and leave the arguments, the admin check and the listener bodies alone. Writing my own dialog instead would drift from the shared styling.

The gateway bind presenters, ScanGatewayPresenter and GatewayConfigPresenter2 need the same rename for their overloads, including the custom-view one. I also declare a View field, mPanelTopView, but assign nothing to it. A Robolectric test should pin that a non-admin member opening SmartGatewayActivity gets a dialog showing the ty_member_not_operate text.